The shared error-display helper is named like a function, showErrorToast, although it is a singleton class used via getInstance().show(view, ErrorModel). It also shows a snackbar while the view is on screen, not necessarily a toast. The class should get a descriptive type name, and the chat window fragment should keep showing errors exactly as it does now.

When the view model sends event 203 to BaseChatWindowFragment, the fragment reads the event data as a nullable String. It wraps that in an ErrorModel and passes it to showErrorToast.getInstance().show(rootView, ...). The lowerCamel class name breaks Java/Kotlin type naming, reads like a function call at each call site, and describes a toast when the class doc says it shows a snackbar while the view is on screen. I'm renaming the class to ErrorMessageDisplay, together with the type of its INSTANCE field and the getInstance() return type. That name describes the role and doesn't tie it to one widget. I'll keep the singleton and the show(view, ErrorModel) signature as they are, so behaviour stays unchanged.

In this fragment the change is only the import and the single call in the 203 branch. A null error string still goes through ErrorModel the same way. Other callers of the old name probably exist across the project and need a search so the build doesn't break. A test only needs to check that event 203 still routes its message to the display helper with rootView.